The flow layout gets sizes and positions wrong when its children differ in height or when it has padding. A new row starts below whichever child happened to come last in the previous row, not below the tallest one, so taller items overlap the next row. The measured width and height leave out right and bottom padding, so content gets clipped at those edges. In right-to-left mode, children end up shifted away from the edge by the padding amount. Rows should clear the tallest item, padding should be respected on all sides, and RTL placement should mirror LTR exactly.

In onMeasure, childBottom is overwritten with top plus each child's measured height. When a child does not fit and the layout is not single-line, the next row's top comes from childBottom plus lineSpacing, so it depends only on the previous child. The comment there even admits this. onLayout tracks bottom the same way, so a short item at the end of a row pulls the next row up into a taller neighbour. The fix is to take Math.max of the running value and the new child's bottom, so it holds the lowest edge placed so far. Because each row starts below that value, a running maximum is enough and needs no reset per row.

Since bottom is now a running maximum, I can't pass it to child.layout any longer, or short children would stretch to the tallest. Both the LTR and RTL calls have to use top plus the child's own measured height. For the measured size, measureMaxWidth already counts left padding and left margin, and childBottom starts from the top padding. The final setMeasuredDimension call needs getPaddingRight and getPaddingBottom added, or wrap_content clips the far edges.

For RTL, startLeft is getPaddingRight and stopRight already has getPaddingLeft taken off it, and positions are mirrored as stopRight minus x. Since x already includes the right-padding offset through startLeft, mirroring against the reduced stopRight takes off the left padding a second time. Mirroring against the full width, r minus l, gives the true mirror image, and the padding is handled once through startLeft. Tests should cover a row with mixed heights (the next row must start below the tallest), a wrap_content layout with padding on all sides, and an RTL layout checked against its LTR positions mirrored across the width.